The backpack item classes each name the local BackpackInventory they pass to their menu differently, using vague names like inventory1 or handPlayerInv. Give that local one consistent, descriptive name across the backpack items, so the menu-opening code reads the same everywhere and is easier to maintain.

In BackpackGen1Item the menu factory builds a BackpackInventory from the held stack and the player, under the key "inventory_backpack_gen_1". Its validity supplier re-reads player.method_5998(hand) and compares it to the captured stack by identity. The result is stored in a local named inventory1 and passed to PokemonbackpackguiMenu next to the player's inventory. The name inventory1 sits right beside the parameter inventory, which makes it easy to mix up which is the player's inventory and which is the bag's. Sibling classes use inventory1 too, and NebulaDuffelBagItem uses handPlayerInv.

I am renaming the local to backpackInventory wherever it appears. The constructor arguments, the identity-based supplier, the menu type and the buffer writes all stay exactly as they are. This is a pure local rename, so behaviour does not change, and a compile check is enough. I will still look over the other backpack items not listed here so they match.